Community screens refer to the login-source enum on the profile screen and to the in-app notification helper through names that no longer match, and that vary from screen to screen. The same call is spelled showForScreen, checkForScreen or checkAndShow, and the toolbar colour is spelled TitleColor or ThemeColor. Every screen, including the similar-question screen, should use one agreed set of names. Login prompts and in-app notifications should behave exactly as they do now.

When a guest user likes an answer, follows a question or reports abuse, this screen picks a login message and a MyProfileActivity.LoginSource value: LIKE_ANSWER, FOLLOW_QUESTION or REPORT_ABUSE. It hands both to IntentRouter.startMyProfileWithRedirectForResult. In onResume it calls checkInAppNotificationToShow.showForScreen with a screen key and a category string. The enum is being renamed to MyProfileActivity.ProfileFlowType. The notification helper is being split into two calls: showSimple for a screen key alone, and showWithCategory when a category is also passed. This screen passes "communityaskparentingquestion" plus "question_actions_community_post", so it needs showWithCategory. I am keeping the enum constants, the local loginSource variable, its null default when no action matches, and both strings as they are. I only want a rename, not a change in behaviour.

Renaming at the source, and not adding aliases, stops the spellings from drifting apart again. The other screens need the same treatment: their checkLogin helpers, ensureLoggedIn, their notification calls, and addBackNavigationAndTitle, which should switch to ToolbarColor. IntentRouter's signature probably changes with the enum, so I still need to look at it. The main check is that the whole project compiles with no old name left behind. A test should confirm that each action still routes with the same constant and message. It should also confirm that onResume still requests notifications with the same screen key and category.